HideAppController still fetches the folder app-selection view by going through the application singleton and its frame manager. Other components have moved to a single launcher-host accessor for this kind of lookup. Its three call sites should use that same entry point, so there is one route to launcher-level views. This also stops the controller from depending on frame-manager internals.

Right now layoutChanged, slide, and the drag-fade branch guarded by !animating each get the FolderSelectAppView by calling LauncherApplication.getInstance().getFrameManager().getFolderSelectAppView(). Nearby classes are being moved to LauncherApplication.getLauncherHost(). AppdrawerPopupMenuView, HiddedAppLayer and UninstallFailedClickListener now get frames and scenes from the host, and WorkspaceAnimationTask already gets its widget manager there. This class is one of the holdouts. I'll switch the three lookups to getLauncherHost().getFolderSelectAppView(). That removes the frame manager as the middle step, not just changes which accessor starts the chain. I still need to confirm the host interface actually exposes getFolderSelectAppView. If it doesn't, it has to be added and delegated to whatever owns the view now.

I'll leave the behaviour around the lookup exactly as it is. layoutChanged keeps setting DockSliderGridView.isSelectingApps and reading the title resource from the view's context. slide keeps building the sized scale animation with isHiding passed to its end listener. The fade path keeps passing the same view as both target and alpha holder. As before, none of these null-check the returned view, so the host needs to return the same instance the frame manager did. A test should check that slide and the fade animation target that host-provided view. It should also check that layoutChanged still sets isSelectingApps.